In the save-image permission callback of TabWebFragment, the result of saving the bitmap to the gallery goes into a variable called `ret`, and the comment refers to it by that name. The name says nothing about what the value holds. It should say that the value is the saved file's path, so the success/failure toast logic reads clearly. Behaviour must stay the same.

Inside `hasPermission`, when `isAll` is true, the code makes a random image name from a UUID with the dashes stripped. It then calls `ImageUtil.saveBitmap2Gallery` and keeps the returned string in `ret`. An empty value means the save failed, and the toast shows either "图片保存失败" or "图片保存成功". The logic is correct. The trouble is that `ret` and the comment that mentions it hide what the string is. From the way it is used, it is probably the path of the saved file.

I am renaming it to `savePath` and updating the Chinese comment to match, so the `TextUtils.isEmpty` check reads as "no path means the save failed". I am leaving out any wider change to how `saveBitmap2Gallery` reports failure, because this is only about readability. The variable is local to this callback, so nothing else needs to change. A test would only need to confirm that the same toast text appears for an empty result and for a non-empty one.